When a paper's score is submitted, every stored score row with the same paper view ID gets marked as submitted. That includes other users' attempts on the same device and the submitter's own earlier attempts that were never sent. Those scores then never reach the server. Only the score that was actually sent should be marked submitted. Everything else should stay pending.

In ScoreSubmitter, the update that records the server's paperScoreID and sets synstatus=1 filters only on paperViewID. If zhangsan does paper pv7001 twice and lisi does it once on the same device, submitting one of zhangsan's scores flags all three rows. They drop out of queryUnsubmittedScores, so lisi's attempt and zhangsan's other attempt are silently lost. I'll narrow the update to a single row: the highest _id among rows with that paperViewID, the current user (PageExtra.getUid()), and synstatus = 0. That is the one just sent, and when a batch submits each answer in turn, each call marks one row. I could key on userid alone, but that would still mark several attempts by the same user. The subquery's paperViewID and user ID are bound as parameters through execSQL instead of execute, so PageExtra needs importing. The pre-existing concatenated paperViewID clause becomes redundant but harmless.

The test should save two attempts by the logged-in user and one by user 20002 for the same paper, then run submitScores(uid). Afterwards it should check that the user has no unsubmitted scores and that 20002 still has exactly one. Whether submitScores really marks both of the user's rows one at a time, rather than sending only the latest, still needs a look at the batch path.